The overlay code's check for whether an ad creative is HTML compares against a constant on a type called ej0, a name that says nothing about what it represents. That makes the check hard to read and review. The type should carry a descriptive name so the creative-type comparison reads clearly, with no change in behaviour.

In AdOverlayBase, isHtmlCreative is set by comparing impression.OooO0O0.OooOoOO against ej0.HTML in two places. One sits behind the Flags.o00o00O0 flag check. The other sits inside the null check on impression. The comparison works, but a reader can't tell from ej0 what kind of value OooOoOO holds. Its HTML constant suggests it classifies the ad session or creative context, so I'm renaming the type to AdSessionContextType. Adding a comment or a local alias in this file would leave the type itself opaque for every other user, so I'm not doing that. In the same pass, ys0 becomes KeyStatus in ResourceUtils, following the same idea.

A rename only stays a rename if every reference moves with it. I still need to check the declaring file and any other importers of ej0, and the remaining callers of ys0. The constant names and the control flow here stay as they are, including the null guard on impression and the flag read. Nothing new needs testing beyond a clean build. Existing coverage of the HTML branch, which leads to the viewTracker path, should keep passing unchanged.